On the main screen, once a feed ad loads into the ad container, the ad can sit over the start button, so the user cannot see or tap it. The start button should stay reachable above the ad, and scrolling to it should leave it fully clear of the ad area.

Right now the ad container (adLayout) and the start button share the main fragment's layout. When an ad view is inflated into the container it takes real height, and the start button ends up underneath it or pushed where it cannot be scrolled clear. The fix belongs in the layout, which is not part of this test file and still needs a look. The likely shape is to put the content, including start, in a scrollable parent and keep the ad in its own region below it rather than overlaying it. Then requesting the start rectangle on screen brings the button into view, and the ad never covers it. Pinning the ad in an overlay with fixed margins would break as soon as the ad's height differs, so a scroll-based layout is sturdier.

The test should add a view of fixed height (200) that matches the parent's width to the ad container and idle the main looper so layout runs. It should then call requestRectangleOnScreen on start and compare window positions: the bottom of start must be at or above the top of the ad. After that, the existing pay-then-camera flow assertions run as before.